Several network task classes have local names copied from somewhere else. UserUpdateTask builds its PUT connection through a variable called url_GetNutritionFacts, and its completion callback parameter is called logInTaskResults. Neither name fits a user update. Rename them to describe what they hold, so readers aren't misled. Behaviour should stay exactly the same.

In UserUpdateTask, HttpPUT builds the user URL from userid, wraps it in a URL object named url_GetNutritionFacts and opens an HttpURLConnection for a PUT with the token and JSON content type. The UserUpdateTaskCompleted interface declares a callback whose String parameter is named logInTaskResults. Both names are probably left over from copied code, since nothing here deals with nutrition facts or login. I'll rename the URL local to objUrl and the callback parameter to result. The same pattern appears in UserRoseStateChangeTask and UserSignUpTask, so I'm making the same renames there to keep the tasks consistent.

These are pure renames. The method signature in the interface keeps its name and parameter type, so implementers still compile, and Java parameter names don't affect callers. The URL string, request method and headers are untouched. No test should be able to see a difference. The useful check is that the project still builds and a user update still reaches the same endpoint with the same headers.